The back-navigation callback adapter has fallen behind the classes it calls into. Several of its targets have been renamed or reshaped: the vibes presenter, the ad-click listener holder, the news API client, the search screen's focus call, the expanded-buttons refresh and the featured sticker pack loader. As it stands the adapter no longer builds against them, and it reports owner classes that would not match the receivers it actually invokes. I want every callback kind to keep doing what it did before, with its reported owner metadata matching the object it runs on.

CallbackAdapter is one Function0 that dispatches on an int kind. One switch reports the owner class for each kind and another performs the call. The class comment says nameOf, signatureOf and invoke must agree for every kind. Right now the adapter extends a MethodReference base and casts its receivers to VibesController and ListenerRegistry. It calls a static ExpandedButtonsPresenter.refreshAdapter(presenter), newsApiClient.fetch(1), screen.focusInput(), and builds the sticker banner with new FeaturedPackLoader(2, null).

Those targets have moved on. The vibes presenter the adapter refreshes is now BaseVibesPresenter. The listener holder behind kinds 25 and 26 is AdClickListeners, and other places that wire it in, such as the app component, are switching to that name too. refreshAdapter is an instance method. The news client exposes fetchItems. The search screen's focus call is focusSearch. The featured pack loader is now a plain object with a suspending load, not a two-argument lambda-style class. The adapter also needs to sit on the standard Kotlin reference base, FunctionReferenceImpl, so it behaves like the other function references in the code.

I am keeping the edits small and mechanical and not restructuring the dispatch. The important rule is the agreement the class comment asks for. When I change the cast in invoke for kinds 13–15 and 25–26, I have to change the owner switch for the same kinds to BaseVibesPresenter and AdClickListeners. Otherwise the reported metadata names one class while the call runs on another. I could split the adapter into one small class per target, but that would touch every construction site. Those call sites pass an int kind, as SearchController does with CallbackAdapter(AppLog.INSTANCE, 6), so the single-switch shape stays.

For the sticker banner, d_2.n1 takes a context and a two-argument suspend block. I pass a lambda that ignores the scope and calls new FeaturedPackLoader().load with the continuation. That keeps the work in that coroutine on Contexts.DEFAULT. The getClass() on the HomeBannerLoader receiver stays. Its only job is to throw when the receiver is null, and the banner does not read it. The news case still calls blockingGet on the caller's thread. I am only renaming the fetch, so that threading stays as it is, and a null or empty Optional still means no banner. The search case keeps its null checks on searchController.screen before each use.

Other things still need a look. The constructor of the new base class has to accept what CallbackAdapter's constructor passes up, including arity, owner, name and signature. The name and signature strings for the renamed methods probably need to follow the renames, for example focusSearch and fetchItems, so that signatureOf still matches invoke. Every other caller of the old ExpandedButtonsPresenter static, ListenerRegistry-as-ad-listeners and the FeaturedPackLoader constructor probably needs the same update.

A test should go through each kind and check that the reported owner class is a supertype of the receiver that invoke casts to, especially for 13–15 and 25–26. It should also check with mocks that kinds 13–15 call refresh, 21–24 call refreshAdapter on the instance, 25–26 call runAll, and the search kind calls focusSearch only when screen is non-null. Finally, it should check that the sticker kind throws on a null loader receiver and otherwise returns the result of load.